Two SDK helpers misbehave in ways the app relies on. A `RecyclerUtils.Adapter` configured through its builder settings, such as `orientation(RecyclerView.VERTICAL)`, should keep working when it moves from one RecyclerView to another. Today the second RecyclerView does not reliably end up with its linear layout manager. Separately, an `Animators` set started with `playTogether { … }` should run its completion callback exactly once, even when the set is cancelled. Screens that reuse adapters or tear down animations early depend on both, and each should be covered by a regression test.

The adapter's builder settings, like orientation, are probably applied only the first time it is attached, or only after some state that is set once. When the same adapter instance is given to a fresh RecyclerView, that view probably never gets a layout manager. I want the configuration kept on the adapter and re-applied on every attach, rather than a caller having to set up the layout manager by hand. That way reuse across views, such as a fragment rebuilding its view, behaves like the first attach. A test should build the adapter with `orientation(RecyclerView.VERTICAL)`, attach it to one RecyclerView, then attach it to a second, and check that the second has a `LinearLayoutManager`.

For `Animators`, a cancelled `ValueAnimator` signals both cancellation and end to its listeners. If the completion callback is wired to more than one of those, it probably fires twice. If it waits for a normal end only, a cancel may skip it. Either case breaks callers that count on one completion. I would guard the callback so it runs once, whichever path finishes the set. I prefer that to relying on which events Android sends in what order.

The test should add a single one-second `ValueAnimator`, start it with `playTogether`, cancel straight away, idle the main looper, and expect exactly one completion. Other callers that chain on completion probably need a look to make sure nothing counted on the old behaviour.